Many value classes, including DefinedImageLoaderConfig, compare their fields in equals through UiHelpersKt.nullSafeEquals. That is a UI helper, and it has nothing to do with layout or data-class equality. It ties plain value objects such as image loader configs, map entries and account identifiers to a UI utility file. The wanted outcome is for these equals methods to use the standard Kotlin null-safe equality intrinsic. Their behaviour should stay the same, with null equal to null and everything else compared with equals. The goal is fewer odd dependencies and a consistent equality idiom.

DefinedImageLoaderConfig.equals checks seven reference-typed fields through UiHelpersKt.nullSafeEquals: the three coroutine contexts (interceptor, fetcher, decoder), the three factories (placeholder, error, fallback) and sizeResolver. It then compares scale and precision with !=, so those two are probably enums or primitives and keep their identity comparison. The same helper turns up across many unrelated classes, such as CalendarDate, BackedMapEntry, AccountSpaceId and KeyValuePairImpl. That coupling is the thing to remove. kotlin.jvm.internal.Intrinsics.areEqual has the same contract (both null means equal, one null means unequal, otherwise a.equals(b)), and the Kotlin runtime already provides it. So I import it and swap every call one for one.

I could inline Objects.equals or write the null checks out by hand. I prefer Intrinsics.areEqual because it is what every Kotlin data class already uses, so the whole codebase ends up with one idiom. The order of the arguments and the order of the checks stay exactly as they are. CombinedSizer, for example, passes the other object's field first, and I leave that order alone. Direct comparisons like scale, precision and FadeAnimationItem's transition identity check stay untouched on purpose.

Other files need the same mechanical edit. LogoutConfirmation.toString also moves from ArgsHelper.wrap to HashCombiner.concat. Once no callers are left, whether UiHelpersKt.nullSafeEquals can be deleted still needs a look. A test for DefinedImageLoaderConfig should cover the following cases. Two configs with identical fields, including null factories, compare equal. Two configs that differ only in one context or resolver compare unequal. A null field against a non-null one is unequal in either order.